In the article image detail screen, several names don't match their contents. The activity calls the detail id and detail type "muth" and "muty". The fragment stores the group id in a field named detailId. A constant holding "/" is named COMMAS. These misleading names make the code easy to misread and misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now ArticleImgDetailActivity.initData reads DETAIL_ID into muth and DETAIL_TYPE into muty. It passes them, together with groupId, to ArticleImgDetailFragment.setParams. setParams takes (objId, objType, detailId), so the third argument, which is really the group id, lands in a field called detailId. That field then drives loadGroupDetail, the share bean, and showCommunityDetailRemoveActivity. Anyone reading the fragment would think a detail id is being sent where a group id belongs. Separately, Constants.COMMAS holds "/" and is used to build APP_IMAGE and APP_CACHE, which is equally misleading.

The fix is a rename only. In the activity, muth becomes detailId and muty becomes detailType, and the comment is updated to match. In the fragment, the field and the setParams parameter become groupId, and the comment that says "detailId is nonzero" is corrected. COMMAS becomes SLASH, and its KDoc is adjusted. I'll search the project for any other uses of COMMAS and the old field name, since those must change together with these. Argument order and values stay the same. A test should check that setParams still routes the third argument into loadGroupDetail and that APP_IMAGE still equals BASE_DIR + "/ToysImages".